The Robolectric test suites for the app each carry their own copies of the same helpers. Every test that opens a ticket from a report page writes the same regex over the WebView's loaded HTML, casts the "transaction" JavaScript interface, polls for the ticket viewer dialog and reads its text. Seeding code also repeats the setup for pinning the server's clock. In ReportsTest, the ticket-history test is cluttered with Robolectric and regex plumbing. Tests should read as user steps: open the report, view a ticket, check what the viewer shows. The shared helpers should live in one place so a change to the report page or viewer only needs fixing once.

ReportsTest's ticket-history test seeds tickets and places a 3D bet. The `bet` helper currently returns the transaction number as a String. The test then finds the `wv_result` WebView on the page fragment and matches a `ViewTicket('…','…','…','trn')` pattern against `shadowOf(wv).getLastLoadDataWithBaseURL().data`. It calls `ClickJavascriptInterface.ViewTicket` directly, waits for `dialog_ticket_viewer.myDialog` to show, and reads its `webview`. TicketTest has its own `report`, `script` and `viewFirst` versions of this same logic. SeededTest builds the fixed `Clock` inline. The duplication is the real cause of the mess: each suite grew its own copy of the helpers.

I'm moving these helpers into AppTestBase, which every suite extends. That includes `at(days, hour)` for the clock, `bet` returning the whole answer JSONObject, a ticket-opening helper that takes a transaction-number pattern, and accessors for the viewer and its text and HTML. TicketTest passes ".*?" to open the first row, and ReportsTest passes the exact number, so one pattern-based helper covers both. Because `bet` now returns the JSONObject, `seedDays()` can return the winning ticket's object too. That lets the winning-tickets test call `put("claimed", true)` on it directly instead of going through `server.store.findTicket`. This only works if the returned object is the same instance the store keeps, so I need to check that `post_bet` returns the stored ticket itself and not a copy. If it returns a copy, the claim flag would silently not stick and the test would fail on the claim status.

With JSON access in `bet`, the ticket-history test now throws Exception because `getString` can throw. The ledger test can tap `R.id.txtLedgerGo` through `tap(main, …)` instead of going through `page(main).getView()`. I need to confirm `tap` on the activity reaches views inside the current fragment. Since the viewer dialog is a static field, AppTestBase resets `dialog_ticket_viewer.myDialog` to null in setup. Otherwise a dialog left over from an earlier test could satisfy the wait at once. The unused imports in ReportsTest, TicketTest and SeededTest go away.

The tests should still pin down the same things. The ticket-history row shows the number, game, date, draw and amount, plus the total gross. Opening that row shows a viewer containing the number, "Tina Teller" and "3-3-3". In the winning-tickets test, the claimed flag on yesterday's 2PM ticket must be visible on the report.